When a sales or purchase return is processed, no financial title is produced for it. The amount owed back to the customer or supplier, and any credit they keep, has to be entered by hand, which is slow and easy to get wrong. The return flow should be able to produce two kinds of title. One is the amount to give back, due on a date the user picks. The other is the credit the person keeps, booked as an advance that is due the same day. Both must be tied to the person and document of the return.

This utility already builds titles for other flows. It has helpers such as the date-shifting method near the end of the class, and probably `valor` and `arredondar`, which I plan to reuse. Nothing in it knows about a return, though. The return component keeps its results in a `VODevolucaoComprasVendas`. Its output part holds the company, the invoice the return generated (own or third-party), the value to give back, the credit value and possibly an account. Its params part holds a default account. What is missing is a way to turn those values into `Titulo` objects that the caller can save.

I will add two public builders on top of one shared private constructor. Both titles need the same basic fields: the company from the VO, the person and person type, pagRec, provisao set to 0, the classification, collection wallet and document type from `OpcoesFinanceiras`, a single installment, a rounded value and balance, and today as the emission, entry, competence and registration date. Putting those in one place stops the two kinds of title from drifting apart. The two builders then differ only where the business differs. The refund title is due on the date the caller passes, and its account comes from the output account first and the params account second. The credit title is marked `antecipado`, is due on its emission date, and uses the advance account if one is given, or else the plain account.

The person is resolved differently for each. For the refund, I take it from the generated invoice. I check the own invoice's `UnidadeFatCliente` first and the third-party invoice's `UnidadeFatFornecedor` second, so a sales return and a purchase return each find their counterpart. For the credit, the caller passes the person in, because the advance may belong to someone it chooses. The caller also decides pagRec, so the same code works whether the title is payable or receivable. The payment method is only set on the refund title, because the credit is not paid out.

For edge cases, a missing due date on the refund must fail clearly, with "Informe a data de vencimento do título a devolver." The shared constructor rejects a value that is zero or below, and a null person, each with its own message. This matters because if neither invoice has a billing unit, the person lookup returns null. The observation text adds "- NF" and the invoice number when there is an invoice, and adds nothing when there is none, so a missing invoice never fails because of the text.

The methods take the VO type by its fully qualified name, which keeps the class's import block as it is. The caller in the return component still needs a look. It has to call these builders, supply the due date, payment method and accounts, and save the titles. I am keeping saving out of this class, to match how it returns titles without persisting them.

Tests should check that a refund title gets the given due date as both the due date and the base due date, and that it uses the output account, falling back to the params account. They should check that the person comes from the own invoice before the third-party one, and that the value is rounded. For the credit title, they should check `antecipado` is 1, the due date equals the emission date, and the advance account wins over the plain account. They should also pin the three exception messages: no due date, a value of zero or below, and no person.